The group-work management list wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with short, unclear names such as m0, d0, l0, s0, c0, i0, B, g, Y and t, and listener types f_2, e_2 and g_2. Nobody can tell from reading it what each call does, so the paging logic is hard to review or change. It should use the library's ordinary, self-describing API for header, footer, listeners, state checks and finishing, while refresh, load-more and paging behave exactly as they do now. The other list fragments need the same treatment.

Right now setRefreshDate installs a ClassicsHeader and ClassicsFooter and registers two anonymous listeners. The refresh listener resets page to 1 and clears isLoadMore. The load-more listener requests the current page, which the previous successful response has already moved forward. In onGroupWorkListSuccess, the handler checks one layout state and finishes the matching animation, falls back to the other check, then uses has_more to decide whether to bump page and keep loading enabled. Every one of those layout calls goes through an opaque name. The comments carry the meaning, but the calls themselves say nothing.

The need is readability, not a behaviour fix. Each opaque call maps onto a public SmartRefreshLayout method. m0 and d0 set the refresh header and footer. l0 and s0 register the refresh and load-more listeners. f_2 is the RefreshLayout interface passed to the callbacks, and g_2 and e_2 are OnRefreshListener and OnLoadMoreListener. c0 and i0 are isLoading and isRefreshing. B and g are finishLoadMore and finishRefresh. Y is setEnableLoadMore, and t is finishLoadMoreWithNoMoreData. I am switching to those names and to the api and listener package imports. I could leave the calls alone and lean on more comments, but comments drift. The named methods document themselves and are what anyone searching the library docs will find.

Each mapping has to match exactly, or the list silently misbehaves. The state checks are the subtle part. The branch asks about loading first and refreshing second, so the finish call must stay paired with its check. If they were crossed, a spinner would never stop. The has_more handling is also exact. Only a value of 1 advances page and keeps load-more enabled. Anything else disables it and shows the no-more-data footer. The null-data path, where the list and page stay put, stays untouched, and so does the trailing notifyDataSetChanged.

The same rewrite applies to CouponGoodsFragment, OptionalGoodsFragment and GroukWorkListFragment, which use the same opaque calls. Probably other screens use it too, and each still needs a look. I need to confirm the library version on the classpath actually exposes these public names. I also need to drop the old imports everywhere, or the build breaks.

A test should pin down the paging contract rather than the method names. A pull-to-refresh resets to page 1 and replaces the list. A load-more appends, using the already-advanced page. A response with has_more equal to 1 increments page and leaves load-more enabled. Any other value disables load-more and ends it with no more data. Whichever of the loading or refreshing indicators is active gets finished after a success.